The violation inquiry screen does nothing useful. Tapping query only shows a toast saying the service isn't open yet. Users want to pick the plate's province abbreviation, enter a plate number, and see that car's traffic violations listed with time, place, offence, fine and points.

Right now, CarIllegalInquiryActivity's inquiry handler just shows an error toast saying the service is unavailable. Its class comment says the backend had no violation endpoint. There is now a "user/queryIllegal" endpoint to call. The API class is where every backend call lives. The neighbouring methods, such as the rescue query, all build a RequestParams on HTTP_ADDRESS plus a path and hand it to XutilsHttpUtil.post with the context, listener, request code and showDialog flag. I'll add queryIllegal the same way rather than calling xUtils directly from the activity. It posts two body parameters: carPlate for the province abbreviation and plateNumber for the digits.

The activity passes showDialog as false and manages its own progress dialog. It rejects an empty plate before calling, so the API method itself doesn't need to validate anything. The activity still needs a province picker, a list adapter and a bean for the results. A test should check that an empty plate is refused and that a query fills the list or shows the no-data view.